The base activity classes have changed: content layout and title-bar flag are now overridable properties rather than getter methods. Activities such as the class-schedule OCR screen still override the old getters and no longer compile. They need updating so their layouts and titleless display keep working.

This activity takes its layout as a constructor parameter, `private val contentLayout` with a default of R.layout.activity_class_schedule_ocr. It hands that back through `override fun getContentLayout()`. It also returns false from `override fun isTitleBar()`. BaseActivity now declares `contentLayout` and `isTitleBar` as open properties, so those function overrides no longer match anything. The private constructor val would also clash with the inherited property.

The simplest fix is to make the constructor parameter itself `override val contentLayout`. Its default stays, so the no-argument constructor Android needs still exists. The other fix is `override val isTitleBar = false`. I don't want to keep a private field and a separate override, because that just duplicates state. AuthenticateActivity, StartPageActivity, RegisterInfoActivity, ConversationActivity and the MVP activities get the same treatment. A build, plus opening this screen to check that it inflates the right layout with no title bar, is enough to confirm it.